The booking-action helper is reached from several screens: booking confirmation, QR booking, trip history, OTP entry and others. Each screen calls it under a different set of names, and those names often describe something other than what happens. The same trip status gets a different method name on each screen, and the logout helper is imported from more than one package. Callers should share one location for these helpers and one consistent, behaviour-describing name for each trip-state action. That way the status handling can be read and checked the same way on every screen.

Today this activity imports LogoutHelper from storage and BookingActions from booking. For most booking events it calls a method whose name reads like a UI action. A type-1 push or a status-102 response goes to showDriverDetails. Every reset path goes to clearBookingState: type 6, user cancel, going home, and authentication failure with errorCode 1. The confirmed booking id goes to recordBookingId. Non-102 follow-ups go to hideBookingNotification, status 103 to showDriverArrived, 105 to showTripEnded and 106 to showTripCancelled. Other screens handle the same codes under other names. For 102 they use showDriverAssigned, showBookingConfirmed or applyBookingStatus. For 103 they use showDriverBusy or updateTripStatus, and for 104 showDriverAllocated or endTrip. The helper itself is imported from booking in every file, while the logout helper comes from storage or session depending on the file.

The cause is drift. Nothing ties the callers to one vocabulary, so status handling that should be identical across screens cannot be compared by eye. Several names also promise UI work when what the call seems to do is persist or clear trip state. For example, hideBookingNotification sits exactly where other screens navigate to the current trip. I am moving every caller to BookingActions in app.trip and LogoutHelper in app.storage. I am naming each operation after its effect on trip state: saveBookingStatus, markDriverArrived, clearTripState, markTripCancelled, markTripCompleted, setBookingConfirmed and navigateToCurrentTripScreen.

I considered keeping the old names as thin aliases so unconverted callers keep compiling. I am not doing that, because it keeps the vocabulary split I am trying to remove. Converting every caller in the same step also lets the compiler find each leftover. Before I map an old name onto a new one, I still need to confirm that it really ran the same body. A pure rename must not quietly change what a screen does, and several of the old names already disagree with one another for the same status code.

There is one mismatch I need to look at carefully. In this file the switch comments say 105 is "trip ended" and 106 is "trip cancelled". The shared mapping I am applying sends 105 to markTripCancelled and 106 to markTripCompleted. The OTP and trip-history screens use the same mapping. Either the comments or the mapping are wrong, and I need to settle which from the server's definition of the codes. Other code treats 104 and 106 as the terminal "go home" cases, which bears on this. The unchanged comment about the "Type" key also still holds. If the map lacks that key, the cast yields null and equalsIgnoreCase throws, and renaming does nothing about that.

What else has to change: every other screen that calls BookingActions or imports LogoutHelper or PreferenceStore from the old packages. The helper class and its package move come first. Ordering matters in one place here. The comment says the booking id is recorded before the first poll is scheduled 20 s later. setBookingConfirmed must keep running before schedulePoll, or the poll could read an empty BookingID.

A test should pin down a few things. First, each status code from 102 to 106 leads to the same stored preferences from every screen that handles it. Second, clearTripState leaves no BookingID behind on the cancel, home and authentication-failure paths. Third, the booking id is saved before the first poll fires. Finally, the 102 path with a response object and the type-1 path with a push map both record the driver details.